The dashboard's two confirmation dialogs, clean-up history and delete item, each have their own Cancel listener class and their own static handler. Both handlers do exactly the same thing, closing the dialog. This duplicated boilerplate makes the fragment harder to read and maintain. We want one shared cancel path for both dialogs, with no change to what the user sees.

Right now `DashboardFragment` wires the clean-up dialog's negative button to `DashboardCleanUpCancelListener` and the delete dialog's negative button to `DashboardDeleteCancelListener`. Each listener forwards to its own static method, `onCleanUpCancel` or `onDeleteCancel`, and both methods only call `dialog.cancel()`. The listeners hold no state, so any instance works, and nothing separates the two paths except their names. I'll keep one static handler, renamed `onDialogCancel` so it doesn't point at a single dialog, and drop `onDeleteCancel`. The delete listener class gets a generic name, `DashboardCancelListener`, and both dialogs build that. The same merge is going into `FlashcardsHelper` and `FlashcardsActivity`, so the naming stays consistent across files.

I'm keeping the small listener classes rather than switching to lambdas, to match the class-per-listener style used elsewhere. The positive-button listeners carry the deck id or the fragment, so they stay separate. `DashboardCleanUpCancelListener` will have no callers after this, so it needs deleting, and I should search for any other references to the old names. A quick check is that Cancel on each dialog still dismisses it without deleting anything.